When I batch-change the date of bills from the main list, I can get a date I never picked. I choose the 31st in a long month, then use the year/month wheel to switch to a shorter month such as February, and confirm. The bills end up in the next month, because the 31st spills over past the end of February. What I want is that switching to a shorter month keeps the bills in the month I chose, on that month's last day. The date I confirm should be the date the bills get.

Today, when the year/month wheel in DatePickerView is closed, the picker moves the pager to the chosen month. It then writes the new year and month straight into mAdapter.mSelectedCal through its YEAR and MONTH fields, and leaves DATE untouched so the chosen day is kept. That is fine while the day exists in the target month. But Calendar is lenient. A selected 31 January that becomes February is normalised into early March, and the same happens to any 31st going to a 30-day month. So the month on screen and the date handed back on confirm no longer agree, and a batch date edit writes a month the user never chose.

The fix I want is to keep the day, but clamp it to the last day of the new month. I read the current DATE first, set the calendar to the first of the new year and month, and then set DATE to the smaller of the old day and getActualMaximum(Calendar.DATE). Anchoring on day 1 matters. If I asked for the actual maximum after setting only YEAR and MONTH, the calendar might already have rolled into the following month and report that month's length. Setting year, month and day 1 together avoids leaning on the lenient field order. I prefer clamping to resetting the day to 1, because the comment there says the selected day is meant to be kept, and the last day is the nearest honest answer. Turning leniency off would only swap the silent roll for an exception.

Edge cases: February in a leap year has 29 days, and getActualMaximum works on the calendar's real year, so clamping has to happen after the year is set. It does, since set takes the year and month at once. Days of 28 or fewer never change. Going from a short month to a long one keeps the day as it was, which matches the old behaviour.

On the test side, MainBillsTest already turns the wheels by hand in one test, through a loop that calls setDefaultValue and then fires the shadow's onValueChangeListener. I'll pull that into a small turn(wheel, index, value) helper so the new test and the old one share it. The new test makes a bill, long-presses its row, and opens the date editor from the edit menu. It turns the wheel to January of last year and taps day 31 in the pager through the existing dayCell helper. Then it reopens the wheel, turns the month to February, and confirms. It should assert that the stored bill date is in February and falls on that month's actual maximum day. Using last year keeps the month reachable, and checking getActualMaximum instead of a fixed 28 means a leap year does not break the test.

While I'm in this file, I'll also make the existing book and type selection tests assert that their RecyclerView has a height greater than zero. Otherwise a zero-sized list could let findViewHolderForAdapterPosition-style lookups pass or fail for the wrong reason.

No other call sites should need to change. The adapter still reads mSelectedCal and is refreshed with notifyDataSetChanged as before. The day grid highlight might be worth a quick look, to check that it shows the clamped day once the pager lands on the new month.